The analytics code in the rate-app screen calls Google Analytics through unclear single-letter class and method names, and nobody can tell what it does. It should use the library's readable public API, so that event tracking for the rating flow is clear and easier to maintain.

RateAppActivity keeps a tracker field whose type is com.google.android.gms.a.m. trackEvent builds an event through com.google.android.gms.a.h, chaining a, b, c and a, then passes it to tracker.a. From the values it looks like category "RateApp Activity", the action and an empty label, then a build and send, but the names say none of that. The App class that hands out the tracker is moving to the named Tracker type, and the home screen is switching to HitBuilders.EventBuilder. This activity has to follow, or its field type no longer matches App.getTracker().

I import Tracker and HitBuilders and retype the field. trackEvent becomes send with EventBuilder's setCategory, setAction and setLabel, then build. I keep the same category, action and empty label so the reported events don't change. I'm not wrapping this in a helper shared with the home screen, because the mapping is one-to-one and easy to check. A test should confirm that trackEvent still sends one event per call with category "RateApp Activity", the given action and an empty label.